The hosting activity lacks several conveniences that fragments, adapters and view holders already offer. It has no lifecycle-bound image manager of its own, and no shorthand for queuing a network request tagged to itself. It cannot switch to full screen in one call, and a toolbar click does not reach its fragments as the action-bar click event. Activity code is wanted to work with the same calls as the rest of the UI layer.

FragmentActivity already dispatches events to its fragments through sendEmptyEvent, and it ends with a focus-highlight helper. It has no image manager tied to its lifecycle and no request helpers. BaseFragment, HeaderFooterRecyclerAdapter and BaseViewHolder are all gaining getImageManager, and BaseFragment is also getting getRequestManager and a sendRequest overload. Without matching methods on the activity, callers that hold an activity cannot use the same names. I will create the ImageManager lazily by calling CommonManager.getInstance().getImageManager().with(this), so it binds to the activity, and cache it in a field. getRequestManager returns the same object, which mirrors the fragment side. I still need to check that CommonManager is already imported in this file.

For requests, addRequest sets the activity as the request tag only when getTag() is null, so a tag the caller set is not overwritten. It then passes the request to VolleyManager.add, cast to Volley's Request; I should confirm that every VolleyRequest really is one. sendRequest just delegates to addRequest. setupFullScreen wraps WindowUtils.setFullScreen(this, true). onToolbarClick sends event 2, the action-bar click, which the javadoc states. onToolbarClicked is an alias for it. A test should confirm that an existing tag is kept and that a missing tag becomes the activity. It should also confirm that repeated getImageManager calls return the same instance.